Changing only the avatar in edit profile is not proven to leave the rest of the profile alone. The test for picking an avatar checks that the image reaches the server, but not what happens to the other fields saved on the same submit. A user who picks a new picture and writes a signature should see the new picture, see the signature kept, and keep their existing birthday and gender. The test also decodes the picked image with the default graphics rather than the native decoding the app really uses. I want both gaps closed.

Today avatarPickedInEditProfileIsUploaded opens the edit screen from the own page by tapping tv_edit_or_focus and waits for PersonalInforActivity. It taps rly_user_header, chooses "Album" in the dialog, and picks an image. It then waits until tv_complete is enabled, clicks it, and asserts that the stored avatar's uploaded bytes equal the picked bytes. Nothing checks the rest of the record saved in that same request. If the save rebuilt the profile from defaults, or dropped fields it didn't touch, the test would still pass. I want the test to catch that, because the avatar upload and the field save share one submit.

I'll type a signature into ed_sign before pressing done, so one user-edited field rides along with the avatar. Then I'll assert personalSign equals that text. I'll also assert that birthday stays "1995-05-20" and gender stays 1. Those values are probably what the harness seeds for the current user; I need to confirm that in the fixture setup, or the assertions will pin the wrong values. Checking both an edited field and untouched fields covers two failure modes: losing the new input, and wiping the old data.

The picked image is decoded on the path the real app takes, and Robolectric's default legacy graphics may not decode the bitmap the same way. So I'll annotate this one test with GraphicsMode NATIVE instead of the whole class, which keeps the other tests as they are. I'll import EditText and GraphicsMode, and widen the class doc to say the other fields keep their names. The byte-equality assertion stays, so the upload itself is still pinned exactly.